Pushing a file to a device more than once misbehaves. Later pushes leave earlier JS callbacks still listening, so an old push's onSuccess/onFailure can fire again for a new transfer. A result reported immediately can also be missed. Each push should answer only its own callbacks, exactly once.

Right now the push method calls FilePushManager.getInstance().postFileTransfer(devId, fileTransferInfo) first and only then registers a Callback on the shared singleton. It never unregisters that Callback. Two problems follow. If FilePushManager reports synchronously, the result goes out before our listener exists. And since every push adds another permanent listener, the second push's result reaches the first push's callback too, calling its onSuccess or onFailure a second time. Each listener fires for whatever result comes next, so stale callbacks keep answering. Probably callbackDoubleCheck guards some of this, but stacking listeners is still wrong.

I'll register the listener before starting the transfer. It will remove itself from the singleton in both onSuccess and onError before forwarding the result and clearing isDownOk. That needs a removePostCallback on FilePushManager that drops the instance from its callbacks collection. I'm choosing self-removal over swapping in a single shared listener because pushes for different devices can overlap and each carries its own JS callbacks. I also need to check that removing during dispatch doesn't break FilePushManager's iteration over callbacks; a copy or a concurrent-safe list may be needed there. A test should run two pushes in sequence and assert the second reports only to its own callback while the first's results are unchanged.